The request-parameter builder wants to put the device model, screen dpi, CPU core count and whether the MAC address may be reported into outgoing ad requests. The shared device-info object does not expose these today. The caller already asks for `getModel()` and `getDpi()`, so the code does not build. The device-info class also still points at a helper that the rest of the SDK now reaches as `AppRuntime`. What is wanted is for the device-info object to answer these questions itself, so request building compiles and sends complete, privacy-respecting device data.

Today `DeviceInfo` gathers its values in its constructor. It takes the package name from the context and the SDK version code and name from `DeviceInfo2.AppInfo`. It reads display width and height through `AdJumpUtils.getAppVersionCode`, and it builds a screen-resolution string from the status-bar and navigation-bar heights. It also calls several `DeviceInfo2` static helpers for ROM version, boot time and a couple of values it does not keep. The getters just hand back those fields, or call the helper again. The request-parameter code elsewhere now calls `DeviceInfo.getInstance(context).getModel()` and `.getDpi()`, and neither exists here. The other callers I am touching import `AppRuntime` where they used to import `DeviceInfo2`, and they call the same methods on it, such as `getPackageName`. So the helper has probably been renamed, and this class has to follow, or it will not compile either.

For the new accessors I keep each one a direct read rather than caching it in the constructor. `Build.MODEL` is cheap and fixed for the process, and `Runtime.getRuntime().availableProcessors()` is cheap. The dpi comes from `context.getResources().getDisplayMetrics().densityDpi`, which reflects the current configuration. Reading it on demand avoids a stale value and keeps the constructor's try/catch from growing further. For the MAC state I do not want this class to decide privacy policy on its own. It should ask `PrivacyConfig.getInstance().canUseMac()` and turn that into 1 or 0, because the request expects a numeric flag. Putting the helper calls on a renamed class alone would not help, since callers already hold a `DeviceInfo` instance and expect these methods on it.

On edge cases, the constructor already dereferences `context`, so `getDpi` assumes the same non-null context. If `getInstance` can ever be handed null, that needs a look. `availableProcessors` returns at least 1, so no guard is needed. The MAC flag must follow the privacy setting each time it is read, not once, so I do not store it. Apart from the `DeviceInfo2` to `AppRuntime` switch, the existing getters keep their behaviour. Some of them, such as `getDeviceId` and `getNetworkType`, call helpers whose names do not obviously match, and that deserves a separate review. Any remaining `DeviceInfo2` references across the project have to move to `AppRuntime` at the same time.

A test should check that `getModel()` equals `Build.MODEL` and that `getDpi()` matches the context's display metrics. It should check that `getCpuCores()` is positive. It should also check that `getMacState()` returns 1 when the privacy config allows MAC use and 0 when it does not, and that the value flips when the setting changes.